Two helpers in the chat fragment store their result in a local variable and then return that variable on the next line. The unique-file-name builder and getSavedPath both do this, and the same pattern appears elsewhere in the codebase. Each helper should return its expression directly, for readability, while producing exactly the same strings.

The unique-file-name helper builds a string from three parts: 16 random alphanumeric characters from RandomStringUtils, then an underscore and the date text with spaces, colons and plus signs removed, then another underscore and the epoch milliseconds. It stores this in uniqueFileName and returns it on the next line. getSavedPath does the same thing with savedImgFilePath, which is the public Pictures directory plus "/Staytus/Image/" plus the original file name. Neither variable is logged, changed or reused, so it only adds noise and triggers the usual "redundant local variable" inspection.

I'll return each expression directly and keep every operand and its order unchanged. That way the random length, the separators and the path segment all stay the same, and the comment describing the name format still holds. No caller has to change. The same cleanup goes into the Kotlin getCover and the file-returning code in PostCommentFragment. A test should only confirm that the name format and the saved path are the same as before.